When a capture is running and the user presses back, the saved state does not include the capture's end time. Also, if the interval slider is moved before the sensor service is bound, the choice is lost. Both values should be kept and restored correctly.

In onBackPressed, saveState runs first and only afterwards is endTime set from System.currentTimeMillis() when the service is bound and running. So the snapshot written by saveState has the old endTime, and the state saved when leaving for Compass has no end time. The fix is ordering: I set endTime before saveState. The existing comment about saveState running before stopSensorService, and about clearing saveOnPause, still holds. The endTime guard stays the same, so nothing changes when the service is unbound or idle.

The seek bar listener writes the interval only into service.recordInterval, and only when serviceBound. The comment says an unbound service gets the interval through restoreState. That probably reads the activity's recordInterval field, which the listener never updates, so a change made before binding is dropped. I also store (byte)(progress + 1) in the activity's recordInterval. I still need to check that saveState and restoreState persist that field. A test should confirm that back-press state holds the current endTime, and that an interval set while unbound reaches the service after it binds.